When the payment screen is opened from a URI whose params value is missing or cannot be decoded, verifyPayment fails before it reaches its error handling. The screen is left in a broken state instead of reporting a failed verification. A bad or incomplete deep link should be reported through the same failure path as any other verification error.

In verifyPayment, the coroutine reads the token, params, otp and authority query parameters before its try block. It calls decodeParams(paramStr) there and then stores the otp through OtpStore.put(params.key, ...). If the params value is absent or malformed, decodeParams probably throws, and so could the access to params.key. Because that happens outside the try, the exception skips whatever the catch posts. The LiveData never gets a failure result, and the exception probably escapes the launch.

The fix is to move that parsing and the OtpStore write inside the existing try. Then a bad params value is handled the same way as a failure from repository.fetchCardIssuers. I prefer this to adding separate null checks around decodeParams, because any decoding error then gets the one handling already in place. The early return for a null uri stays outside the try and still emits nothing. A test should launch the activity with a URI that lacks params, and another with garbage params, and check that a failure is delivered and nothing crashes.